The button component classes still declare Compose types under short, unclear names, such as `a_2` for the content lambda type. The code is hard to read and review. These references should use the real, readable Compose type names consistently across all the button lambdas, with behaviour unchanged.

In BrandIconButtonLambda, the `content` field and the matching constructor parameter are typed as `androidx.compose.runtime.internal.a_2`. The sibling button lambdas are getting the same type renamed to `ComposableLambdaImpl`. They are also getting `androidx.compose.ui.r` renamed to `Modifier`, `runtime.n_2` to `Composer` and `g1_2` to `MutableState`. This file has to follow suit, or its constructor signature will stop matching what the callers pass in. It is a pure type rename, so the field order, the int flag fields and the assignments all stay as they are.

I am keeping the scope to these readable names. I am not touching other names that are still unclear, like `interaction.l_2` or `k_2.K`, because the other files leave those alone too. A bigger rename would make review harder. I still need to check the rest of this class, such as its `invoke` body, for casts to `a_2` or `n_2` that must change with it. Any place that constructs BrandIconButtonLambda has to compile against the new parameter type. A compile of the button package plus the existing button UI tests should be enough to confirm that nothing behaves differently.